The request and response structs in the vidpioneer protocol package are written against JCE runtime classes with unclear one-letter names: b, d, e, and an input stream imported as c_2 in some files and c in others. Every call is a bare a(...), so nobody can tell a write from a read or a display call by reading the struct. I want these structs to use the JCE runtime's descriptively named stream, displayer and utility classes. Wire format, tags, null handling, equality and display output must stay exactly as they are today.

WatchingPageRequest has five fields under tags 0 to 4: dataKey, pageContext, doLongitude, doLatitude and strLocatInfo. Today writeTo takes a d and calls _os.a(value, tag) for each field. The three strings are skipped when null, and the two doubles are always written. readFrom takes a c_2. It calls _is.a(tag, false) for the strings and _is.a(current, tag, false) for the doubles. display and displaySimple build a b and call a(...) with either a field name or a trailing-separator flag. equals goes through e.a for every field. The behaviour is fine. The problem is that every operation has the same name, a. The only way to tell a string read from a double read is the argument count. The sibling struct NearbyOnlineRequest imports the input stream as c while this file uses c_2, which probably points at the same reader under two names.

The fix I want is mechanical. Each struct should refer to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and call write, readString, read, display, displaySimple and equals by name. I prefer this over adding a local wrapper or aliasing layer in each struct, which the repeated boilerplate might suggest. A wrapper would keep the unclear types underneath and would add one more indirection to every generated-style class. Using the runtime's own names directly keeps each struct self-explanatory.

String reads need care. The old a(tag, false) returned a String with no default argument, so each one has to become readString(tag, false) specifically. The doubles keep the pattern that passes the current value, so they become read(this.doLongitude, 2, false) and read(this.doLatitude, 3, false). That preserves the existing default-on-absence behaviour. The required flag stays false for all five fields here. In WatchRecordListResponse, errCode keeps true, and the cached-list read keeps its (Object) cast so it still resolves to the generic overload. Tags must not move: dataKey 0, pageContext 1, longitude 2, latitude 3, strLocatInfo 4. The null checks in writeTo stay around the strings only. In displaySimple the last field keeps false and the others keep true.

This only compiles if writeTo and readFrom still override JceStruct's abstract methods. So the base class signatures have to take JceOutputStream and JceInputStream too, and I still need to check JceStruct and the runtime package to confirm those classes exist with the overloads I am calling. The other structs in the package are being converted alongside: NearbyOnlineRequest, WatchRecordListRequest, WatchRecordListResponse and probably more. Anything else in the project that still refers to b, c, c_2, d or e needs a search so no mixed usages remain.

equals compares both doubles through JceUtil.equals. That should behave the same as e.a did, including exact equality on the coordinates, but I want to confirm the double overload exists rather than silently boxing into the Object overload. The unchecked cast at the start of equals is left as it is.

A test should round-trip WatchingPageRequest through an output stream and back. It should cover all fields set, each string null (absent on the wire and coming back as the reader's default), and the doubles at 0.0. It should pin the serialized bytes against a known encoding so that any change to tag numbers shows up. It should also assert that display and displaySimple produce the same text as before, and that equals still distinguishes instances differing only in one coordinate.